When unfollowing someone from the attention/following list, the success callback can remove the wrong person if the list changes while the request is in flight. The row that disappears should always be the user who was actually unfollowed.

Right now deleteOperate(position) sends the unfollow request with mDataList.get(position).getUserId(). In onSuccess it calls mDataList.remove(position). The existing comment already points out the risk. If a refresh or load-more changes mDataList before the callback arrives, that index can now refer to a different user, so the wrong row vanishes. If the list has shrunk, remove(position) could probably also throw an index-out-of-bounds exception.

My fix is to read the UserBean once, before the request, into a final local. I use it both for the user id and for the removal. Removing by object rather than by a re-read index fixes which row goes. If the list has been replaced so the object is no longer present, remove(Object) just returns false and nothing is removed. One thing still needs a look: whether UserBean overrides equals. If it does not, identity comparison means a refreshed list with new instances keeps the unfollowed user until the next reload. I leave the notifyDataSetChanged call and the empty-list load-more branch as they are. A test should change the list between request and callback and check that only the target user is removed.